The vault videos screen sometimes shows a stale list. When the vault contents change but the number of items stays the same, for example one video is swapped for another, the list on screen is not updated and keeps showing the old items until a search forces a refresh. The same happens with the vault songs list. Separately, returning to the screen can leave the vault lists reacting more than once to a single update. Users should always see the current vault contents, and each update should be applied exactly once.

Right now applyVideos replaces the adapter's videos only when the size of the current list differs from the size of the incoming one, or when Search.isSearchActive is set. applyVaultVideos follows the same rule for the songs in the MusicAdapter, using the vaultSongs value from the view model. A count check is a weak proxy for "something changed": a rename, a replacement, or a reorder with the same count is treated as no change, so the UI goes stale. I want to compare the lists by content instead, using List.equals against the new list. That still skips pointless redraws when the data really is identical, which is what the count check was trying to achieve, and it is cheaper than always clearing and refilling. Equality depends on VideosModel and the song model having sensible equals; if they only use identity, every new emission will probably count as different. That is acceptable, since it errs toward refreshing, but it still needs a look. The search flag stays as an override and is still cleared whenever the replacement happens. The doc comments that describe the count rule need rewording to match.

The second problem is in the observer setup at the end of the fragment. It registers a new LiveDataObserver on vaultVideos and vaultSongs against the view lifecycle owner every time it runs. If that code runs more than once for the same view, observers pile up and each emission gets handled several times. Calling removeObservers(owner) before each observe keeps exactly one observer per LiveData for that owner.

Tests should cover three cases. A same-size list with different items must replace the adapter contents. An equal list with no search active must leave them untouched. Running the setup twice must give a single callback per emission.